The app icon view no longer matches the project's shared helpers. It reaches the settings singleton in two different ways, logs through an outdated logging class, imports the drag-and-drop helper from a package it no longer lives in, and launches apps through an older helper call. As a result the icon view does not build against the current helpers. It should read its icon size, label size, label colour and label height from the one settings object the rest of the launcher uses. Tapping an icon should start the app the same way the suggestions widget does, so behaviour stays consistent across the launcher.

Right now `AppIconView` reads settings in two styles. The constructor, `onDraw` and `onMeasure` call `AppSettings.get()`, while the icon size comes from the static field `AppSettings.instance`. The settings class keeps that field private and exposes only `getInstance()`, so both styles are out of date.

Besides settings, the view has three more stale references. It logs draw failures with `DebugLog.error` from `baseutil`. It imports `DragDropHelper` from `helper`. Both the click listener in the builder and `setApp` call `FileUtils.launchApp`. The suggestions widget already starts apps with `FileUtils.startApp(context, app, view)` and reads settings through `AppSettings.getInstance()`, so this view is the one out of step.

I could add `get()` and a public field back to the settings class as aliases. I would rather not, because two ways into one singleton is exactly the drift that caused this. Every call in this file moves to `getInstance()` instead. That covers the label text size and colour in the constructor, the icon size, and the label height used for both the vertical offset in `onDraw` and the measured height in `onMeasure`.

Draw and measure must keep agreeing on the label height. Otherwise the icon and label block would not be centred the way the comment describes. The fallback in `onMeasure`, which adds 140 dp when `Application.itemHeight` is 0, stays as it is. `Application.onCreate` now sets `itemHeight` to the cell height, so that branch probably runs only before the application is created.

The logging call moves to `logging.DebugLog.logException`, and the drag helper import moves to `g2.DragDropHelper`. I still need to check that `logException` takes a tag and a `Throwable`. I also need to confirm that whatever `onItemLongClick` uses from the drag helper exists under the new package. The view also calls `Application.getLetterSpacing()`, which now returns 0, and `BaseTypeface.getMedium()`, which I should confirm still exists. Other users of the old `launchApp` name or the old `DebugLog` may need the same treatment.

A Robolectric test should pin down four things. The view's icon size and label paint come from the settings object. The measured height equals the icon size plus the label height when the label is visible, and just the icon size when it is not, provided `itemHeight` is nonzero. Clicking an icon made through `setApp` starts the app's launch intent. A failing icon draw is caught rather than thrown.